The response mapper still uses older names for two kinds of shared parsing helper. Required object lists are read through a "list" variant. Enum companions are looked up with a generic `find`. Elsewhere in the mapping layer, and even in the mapper's own optional-list reads, the newer conventions are already in use. The mapper should follow the same naming as the rest of the code base so it builds against the shared helpers and reads consistently. Every mapping kind must parse exactly as it does today: the same fallbacks, the same errors and the same defaults.

The mapper is one large `when` over `kind`, and each branch turns a `JSObject` or an `HttpResponse2` body into a model. Required arrays of objects are read in several places: the `actions` of `DisabledMessage`, the `sections` of `HomeSections` and the `items` of `CategoriesCache`. All of these call `getSafeObjectList`. Optional arrays in the same file, such as the `elements` and `dynamicBlocks` of `Block`, already call `getSafeObjectArrayOpt`. Enum values are resolved through `BlockType.Companion.find`, `DependencyType.Companion.find` and `NoOptionsMode.Companion.find`. So the file mixes two naming schemes. The related mappers are moving the same way: the chat block enums match on `serverValue` instead of `code`, and `LocalizedString.READER` becomes `LocalizedString.FACTORY`. This file needs to follow suit.

I plan a straight rename at each call site. Required object arrays will go through `getSafeObjectArray`, the non-Opt counterpart of the helper already used here. Enum lookups will go through `Companion.fromStringValue`. I could instead keep local aliases that forward the old names. That would leave two spellings for the same operation and hide the inconsistency rather than remove it. Renaming keeps every branch's structure unchanged, so the review is easy.

What matters is that behaviour does not move. `BlockType` is looked up from `getStringOpt("blockType")` with no fallback, so `fromStringValue` probably takes a nullable string and returns null for a missing or unknown value, as `find` did. I still need to confirm that in its declaration. `DependencyType` must keep returning null on a miss, or the explicit `JSException("type", …)` would never fire. For `NoOptionsMode`, the `?: NoOptionsMode.DISABLED` fallback in both `SelectOptionsConfig` and the catch-all `NoOptionsState` branch depends on the same null-on-miss contract. The list helper has its own question. `getSafeObjectList` presumably dropped malformed elements and failed on a missing key. I need to check that `getSafeObjectArray` has the same semantics and returns something assignable to the `List`-typed constructor parameters of `DisabledMessage`, `HomeSections` and `CategoriesCache`.

The remaining question is whether anything else still refers to the old names. Any other callers of `getSafeObjectList` or `Companion.find` on these enums still need a look. So does every use of the chat block types that now live in the messenger entities package, and every use of `LocalizedString.READER`. If the old helpers are dropped, all of those must switch at the same time, or the build breaks.

Tests should pin down the unchanged results. A `DisabledMessage` payload with a mix of valid and malformed `actions` should give the same list as before. A `Block` with an unknown or absent `blockType` should still yield a null block type. A `Dependency` with an unrecognised `type` should still throw `JSException` with key `type`. An absent or unknown `noOptionsMode` should still default to `DISABLED` in both the `SelectOptionsConfig` and `NoOptionsState` paths. `HomeSections` and `CategoriesCache` payloads should round-trip their arrays with the same element counts.